Setting a wallpaper from the picker opens a stream on the bundled raw image resource and never closes it. Each time the user sets a wallpaper, a resource handle leaks. The stream should be released once the wallpaper is applied, whether or not setting it succeeds.

The wallpaper branch, guarded by wallpaperInProgress, passes the result of getResources().openRawResource(fullImageIds[wallpaperId]) straight into setWallpaper. Nothing holds a reference to that stream, so it can never be closed. An IOException from setWallpaper is caught by the surrounding try, but the stream is simply dropped. I want to keep the stream in a local variable and close it in a finally that wraps only the setWallpaper call. That way it is closed on success and when setWallpaper throws. I'm not using try-with-resources because I'm not sure the project's language level supports it; the plain finally works either way. This needs an import of java.io.InputStream.

An IOException thrown by close() reaches the same outer catch that already handles setWallpaper failures. That seems acceptable. The catch body still needs a look, because it will now also run for a failed close. If close() throws after a successful set, setResult(RESULT_OK) and the selectedPosition update are skipped, even though the wallpaper changed. A test should check that the stream is closed both when setWallpaper succeeds and when it throws.